The login test covers the card screen only as far as the rating text. It never checks that the barcode from the login's card request actually gets drawn. That barcode should be checked after the card screen opens following login, so a regression in barcode rendering on that path fails the test instead of going unnoticed.

The last test in MainActivityLoginTest logs in, taps main_card, builds MainCardViewControl from the next started activity, and asserts only the "Gold 등급" rating line. The barcode stored by the login's card request is never looked at, so a broken image on that path would pass. I want to reuse MainCardViewControlTest.barcode(card) and assert its width. The expected width is written as (9 + 3 + 16 * 7 + 5 + 3 + 9) * 3. That appears to be quiet zones, guards and symbol modules, multiplied by a module scale. I'm keeping it as that expression instead of a single number so the layout stays readable.

Two things need care. The barcode is probably produced asynchronously, so I first call AppTestSupport.settle(1000) to let pending work finish before reading the bitmap. Real bitmap dimensions also likely need Robolectric's native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. The other tests in the class run under that mode too, which I should check.